AppContainer exposes the same services under many alias getters, such as getSettingsStore, settingsRepository and getPreferences for the settings repository, and similar sets for the catalog repository, config refresher and update manager. Readers cannot tell which name is canonical, and the aliases make the container harder to maintain. Each service should be reached through one getter, and all callers, including the player screen, should use it.

PlayerActivity reaches the settings repository through container.getSettingsStore() in two places. One is where it subscribes to the store flow: there it copies pipOnLeave and builds PlayerPrefs from each emitted Settings2. The other is launchAction, which calls edit(change, continuation) in the lifecycle scope. getSettingsStore is only an alias that returns getPlayerApi(), the lazy AppSettingsRepository (kind 2). Since the container is dropping its aliases, those two call sites would stop compiling unless they move to getPlayerApi(). The object they get back is the same, so the subscription and the edits behave as before. I am switching names only, not renaming getPlayerApi to something clearer. A rename would touch every caller again and is a separate decision.

The same cleanup has to happen in every other caller of a removed alias. SettingsScreen uses aboutRepository, settingsRepository, userRepository and configRepository. The mirror fields endpointsStore and hostHolder are read by ErrorScreens and BrowserLauncher. Further places probably still need a search, and the compiler will flag any I miss. There is nothing new to unit-test. The main check is that the project builds, that the player still picks up settings changes while it is open, and that launchAction edits still persist.